In the quotes list, a row whose category cannot be found sometimes shows the category name of a different quote. It should show no category at all, so users are not given wrong information when the category lookup fails.

In the row-binding code, the adapter calls dbHelper.getCategoryById(category), puts getCategoryName() into holder.authorText, and catches the NullPointerException that happens when the lookup finds nothing. The catch block only prints the stack trace and never touches authorText. Since rows go through a holder, the view is probably recycled. A row whose lookup fails then keeps whatever category text the view showed for an earlier quote. That matches the wrong-category symptom.

The smallest fix is to clear authorText with an empty string inside the catch, and to update the comment above the try block to say the row renders with no category. A cleaner design would check data1 for null rather than rely on the exception, but I'm keeping the existing try/catch shape. The behaviour I want is narrow: a failed lookup leaves the field blank. The other binding code should not change.

To test this, bind a row with a valid category and then rebind the same view to a quote whose category is missing. The author text should be empty, not the earlier name.